The promotions list always reopens at the top, even after the user has scrolled deep into it. It should come back to the row that was on top when the user left. A non-empty search should still send the list back to the start. The screen also needs direct access to the view model's snackbar host and the selected-promotion state, which are private today.

Today PromotionsViewModel keeps snackbarHostState and selectedPromotion private. It also has nothing that records where the list was scrolled, so whatever LazyListState the screen builds starts at index 0 every time. The screen already supplies an initial index to its list state. It also has a rule that a non-empty search resets both the stored index and the list to the top, while clearing the text leaves the position alone. So it needs somewhere to read and write that index, and the view model, which outlives the composable, is the natural place. I'll add a firstVisibleItemIndex property with a private setter and a changeFirstVisibleItemIndex function. That way only the view model's own API mutates it, instead of a freely writable var or a Compose state that would trigger recomposition each time the user scrolls.

I'm also dropping the private modifier on snackbarHostState and selectedPromotion so the screen can host the snackbar and work with the selection. selectedPromotionFlow stays as the read-only view, and the screen now collects that in place of the old itemsMap. Edge cases to watch: a stale index larger than the newly loaded list, which LazyListState should probably clamp, and a search arriving while the list is scrolled. A test should confirm that the stored index is returned after changeFirstVisibleItemIndex, that it starts at 0, and that a non-empty search resets it to 0.